The highlight overlay is still typed against the old class names, which are being renamed across the UI code. Renderer becomes ElementPanel, ReleaseInfo becomes ClockSource, and WindowFocusUtils becomes SwingUtils. Until the overlay uses the new names it will not compile against the renamed panels, and highlighting the focused element stops working.

HighlightOverlay keeps a Renderer as its target, and setTarget accepts a Renderer. The overlay clears startTime whenever the target changes and hides itself when the target is null. In paintComponent it takes the colour from ReleaseInfo.highlightColor and finds the window with WindowFocusUtils.getWindowAncestor. If that window is unchanged, it draws two nested rectangles around the target's bounds, converted into overlay coordinates. Elsewhere the element base class is now ElementPanel, with SectionPanel extending it and createComponent returning it. The owner type is ClockSource and the helper class is SwingUtils, as TextFieldCell's calls already show. So the old names no longer resolve here.

The fix is just the rename. The field type and setTarget's parameter become ElementPanel, and the two static references become ClockSource.highlightColor and SwingUtils.getWindowAncestor. The null-target hiding, the startTime reset and the window-change repaint logic all stay as they are. Callers of setTarget probably pass ElementPanel instances already, but that still needs checking. A test should confirm that setting a panel target shows the overlay and that a null target hides it.